The partner verification screen's view model depends on three types whose names are unclear and say nothing about their job: a session holder, a tagged holder and an identity key loader. Anyone reading or wiring this screen cannot tell what each dependency does. The view model should depend on clearly named domain-level operations for the current user, for fetching a user, and for partner verification, in line with other screens.

Today PartnerVerificationViewModel takes a SessionManager as currentUserRepository, a TaggedHolder as userRepository and an IdentityKeyLoader as verificationRepository. It only stores them, together with a mutable User. Per the class comment, the fragment's onCreate reads currentUserRepository and userRepository directly and adds its subscription to the model's disposables. The problem is naming and layering: the view layer reaches into loosely named types from an unclear package instead of domain use cases. I am doing the same cleanup in OldPasswordViewModel, where SessionManager becomes GetMeUseCase, so I follow that pattern. The current-user source becomes GetMeUseCase, user lookup becomes GetUserUseCase, and verification becomes PartnerVerificationInteractor. I keep the field names and constructor parameter order so the fragment's field access still reads the same.

The fragment calls methods on these fields, and those calls still need a look to make sure they match the new types. Whatever builds this view model, probably a DI module or factory, must now supply the new types. A test should build the view model with stub use cases and check that each lands in the correct field, because currentUserRepository and userRepository could easily be swapped. It should also check that user starts as null.